Three problems on the publish-scene screen. First, tapping a photo thumbnail opens the full-screen viewer on the wrong picture when some earlier slots are empty, because the viewer's list holds only the filled photos. It should open on the photo that was tapped. Second, long-pressing a thumbnail to delete it also fires a normal tap on release, which opens the viewer as well. A long press should only offer deletion. Third, returning from category selection with no data can crash the screen. It should simply keep the current category.

There are six thumbnail slots, img1 to img6. Their paths live in `mimage`, keyed by the strings "1" to "6". A tap on a slot fills `intent_photo` with the `images` list and a fixed "position" from 0 to 5. The old comment says this plainly: position is the slot index. The viewer, though, indexes into `images`, and that list probably holds only the filled slots. Say a user fills slots 1, 3 and 4 and taps slot 3. The viewer gets position 2, which points at the slot-4 photo. Tapping slot 4 gives position 3, which is past the end of a three-item list.

To fix this, position has to be computed against the same list the viewer receives. I'll add a small helper that rebuilds `images` from `mimage`, walking keys 1 to 6 in order and skipping empty entries with `Utils.isEmpty`. As it walks, it counts how many filled slots come before the tapped one, and returns that count. The list and the index then come from one pass, so they cannot disagree. That is better than patching each case with its own arithmetic, or trusting whatever `images` happened to hold before the tap. The six cases shrink to `slotPosition(n)`, and the comment on img1 gets rewritten to describe the new meaning.

There is one ordering detail. In each case `putStringArrayListExtra` runs before the helper, and the helper clears and refills `images`. This is probably fine, because the intent's bundle holds the list reference until `startActivity` parcels it. Still, I should check that, or check that the list isn't copied earlier. For img2 to img6 the put sits inside an `if` block I'm leaving alone. Tapping an empty slot would return the number of filled slots before it, which points at the next filled photo or one past the end. I need to confirm those taps go to the picker rather than the viewer.

The second problem is in the long-click handler, which returns false. A false return leaves the long press unconsumed, so on release Android also delivers the click. The user sees the delete dialog and the viewer at the same moment. Returning true consumes the event, so only the deletion prompt appears. I'll update the comment next to it to match.

The third problem is in `onActivityResult` for resultCode 1002. The category name is read inside the `intent != null` check, but `category_id = intent.getStringExtra(...)` sits after that block closes. A null intent would therefore throw. I'll move the assignment inside the null check. When there's no data, the existing category id stays as it is, which is what the task asks for.

Tests should cover these cases:
- Filled slots 1, 3 and 4: tapping slot 3 sends position 1 and a three-element list in slot order, and tapping slot 4 sends position 2.
- All six filled: slot n maps to n-1, same as today.
- A long press opens only the delete dialog, with no viewer launched.
- A 1002 result with a null intent neither crashes nor changes `category_id`.